Date handling in the tax report screen depends on helpers that are scattered across several packages. The range lookup, cross-midnight check and next-day calculation come from one class, and display formatting comes from yet another package. The rest of the app is moving to a single date utility and a single formatter. This screen should use those too, so that report periods are computed and shown consistently everywhere.

Today ReportTaxActivity takes its default period from DateUtil.getDateRange(2) in app.util. If DateUtil.isCrossDay(timeIn, timeOut) is true, it pushes toDate forward with DateUtil.nextDay. That way hours after midnight on the last business day fall inside the query. Display goes through DateFormatter from app.util3. Other screens (the cash close-out fragment, the inventory analysis fragments, the order table fragment, the gift card list and the kitchen order manager) are switching to app.ui.helpers.DateUtils and app.util2.DateFormatter. Leaving this activity on the old classes would keep two implementations alive. Their behaviour could drift, for example in how the business-day range is computed.

I only swap the imports and the call sites and keep the same method names: getDateRange, isCrossDay and nextDay. The format call keeps the same signature. I still need to confirm that DateUtils.getDateRange(int) exists and returns the same two-element from/to array. I also need to check that isCrossDay treats a timeOut earlier than timeIn the way the old helper did, and that the new formatter accepts the same date strings and dateFormat patterns. A test should pin down the default period, with and without a cross-midnight business day, and check that the formatted text in the from and to date views matches what the screen showed before.